The recommendation fragment on the match detail screen, RaceDetailRecommendFragment, still calls RxJava and EventBus through cryptic short names. It uses package paths like e.b.k_2 and e.b.x.Consumer, and methods like .a(...), .b(...), .c(...). That makes the code very hard to read or review, and it ties the fragment to names that the rest of the codebase is moving away from. We want this fragment to use the standard RxJava 2 and EventBus API names with exactly the same behaviour. That means the same delayed "none" count, the same request threading and lifecycle binding, and the same event posting.

Today the fragment imports its Rx types from unclear packages. Schedulers comes from e.b.c0, the Observable-like class is e.b.k_2, AndroidSchedulers comes from e.b.u.c and Consumer from e.b.x. Every operator is a one-letter method. In the "shield_match_recommend" branch, k_2.c(200L, MILLISECONDS).a(consumer) posts a zero count after 200 ms. The plan-list request chains .b(Schedulers.b()), .a(bindToLifecycle()), .a(AndroidSchedulers.mainThread()) and .a(consumer). The match-index event goes out through EventBus.getDefault().b(...). Other screens such as HomeRecommendFragment and BallHomeTabActivity are being moved to io.reactivex names. This fragment should match them so the same chain reads the same everywhere.

For each call I map the short name to its real meaning by its role in the chain. The delayed emission becomes Observable.timer. The first .b on the request is subscribeOn with Schedulers.io(). The lifecycle transformer goes through compose. The main-thread scheduler goes to observeOn, and the terminal .a becomes subscribe. The EventBus .b is post. Order matters here. compose(bindToLifecycle()) must stay between subscribeOn and observeOn as it is now, so the lifecycle binding and threading do not change.

The anonymous Consumer classes already override accept, so only the import changes for them. The shielded branch's timer has no lifecycle binding and no explicit observeOn. I keep that as it is, so postCountEvent runs on the timer's computation thread just as before. Making this compile probably needs the io.reactivex and RxAndroid dependencies, and the lifecycle library's transformer typed for io.reactivex; that still needs a look. A check should confirm the 200 ms zero-count post when the preference is set, and that a normal request still delivers on the main thread and posts the MatchIndexEvent once.